The post row holder's field names don't match what they hold. For example, timeText holds the author, countText the time, dateText the location and statusIcon the avatar. This makes the adapter code misleading and easy to break. The field names should describe their contents without changing what the rows display.

Today ContactCardViews has generic names that PostAdapter wires to unrelated views. statusIcon is bound to iv_dp and shows the author's picture. timeText is bound to tv_author and countText to tv_time. dateText is bound to idtvPostLocation. subtitleText holds the comment count, titleText the caption, and badgeFrame the image loader frame. Reading bindView, anyone would assume timeText gets the timestamp, but it gets post.userName. The fix is to rename every field after its content: authorImage, authorText, timeText, locationText, commentCountText, captionText, pictureFrame, pictureImage, loaderFrame and moreOptionsIcon. messageText already fits, so it stays.

Each view ID stays paired with the same view, so behaviour is unchanged. The location-hiding logic for "null", "0" and empty strings should remain intact. Every use in PostAdapter has to be updated, including the part of bindView after the location block, and any other code that touches the holder still needs a look. While I'm at it, I'm also renaming the misleading fields in RowViewHolder and ContactData.phone (which holds a dial code). A test should check that each bound view still receives the same data as before.